In the response observer's submit handling, the contact-question id and the stored question list are typed as nullable, so later code must hedge against nulls that should never occur. Both should be treated as always present, so downstream handling stays simple and an unexpected missing value shows up at once.

Right now `seenClientId` is declared `String?` and `list` as `ArrayList<QuestionModel?>`. That means every later use needs `?.`, `!!` or a fallback, even though these values should always be present. I plan to tighten both declarations to non-null types, `String` and `ArrayList<QuestionModel>`, rather than adding `filterNotNull` or `?:` defaults. Those would hide a missing value instead of exposing it. Some of the existing null handling after these declarations probably becomes redundant and can go.

Before doing this I have to confirm that `d0_2.getActivityContactQuestionId` really returns a non-null value. If it is a Java platform type that can return null, for example for an activity with no stored id, the assignment sits before the `try` and would throw outside it. Because `ArrayList` is invariant, whatever gets assigned to `list` in both branches, with and without `captureQuestions`, must also produce `ArrayList<QuestionModel>` exactly. Tests should cover a submission with capture questions, one without, and an activity whose contact question id has not been saved.